The screens import androidx.viewbinding.ViewBindings under the alias ViewFinder, which hides the real library class. That makes the view lookup code harder to read and search. The lookups should refer to the class by its own name, with the same behaviour on every screen.

Today NotificationSettingsActivity imports androidx.viewbinding.ViewBindings as ViewFinder. Its local requireView helper calls ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. PurchaseSuccessFragment uses the same alias for its nested chain of lookups. The alias does nothing except hide the real class, so anyone reading or grepping for ViewBindings misses these call sites. I'll drop the alias and call ViewBindings.findChildViewById directly. I'm not wrapping it in a shared helper, because the requireView pattern here and the missingId chain in the fragment work differently, and changing them is outside this task.

This is a pure rename, so the inflated layout, the view IDs, the casts and the exception text stay exactly the same. It has to be done everywhere the alias appears. A leftover ViewFinder reference would fail to compile, so a clean build is the main check. Beyond that, existing screen tests should still inflate both layouts and still report a missing view by its resource name.